The system betslip presenter exposes the currently selected system under two names, `selectedSystem` and `system`, so callers are inconsistent and readers have to check whether the two can differ. Callers should use one name only, and the lottery tip flow must keep its current behaviour.

Today `SystemBetslipPresenter` has a `selectedSystem` getter that simply returns `currentSystem`. `LottoSystemTipPresenter` reads it twice: once in `showLoading` to build a distinct quick tip via `LotteryTipGenerator.createDistinctSystemTip`, and once to pass the system id to `toLottoSystemBet` when it builds the bet. `SystemTipSelectionActivity` also serialises it into the "system" intent extra for the picker. The alias adds nothing of its own. I want to drop it and point every caller at `system`. Before I do, I need to confirm that `system` is reachable from these classes and resolves to the same value as `currentSystem`. If it is backed by something else, the tip generator and the intent could get a different system than before.

Removing the getter outright, instead of deprecating it, makes the compiler flag every remaining use. Other subclasses or activities probably still reference `selectedSystem`, so I will search the project for it. A test should check that the generated quick tip and the bet's system id both match the presenter's current system. It should also check that the extra the picker receives serialises that same system.